The parent ability-test statistics screen still styles its title bar ("能力测验", blue back arrow, dark grey title on white) through the old title-bar accessor on the fragment helper. The helper's title-bar and empty-view API is moving to a renamed accessor across the app. This screen should use the renamed accessor so it builds and looks the same as its sibling screens.

In onViewCreatedImpl, ParentTestDoingStatisticsFragment calls super first. It then sets four things through getUIFragmentHelper().getTitleBar(): the title "能力测验", the title_bar_back_blue back icon, the color_4f6171 title color and a white background. After that it looks up layout_root and txt_finish and wires the finish listener. The helper's accessor is being renamed to getBoxTitleBar, as in ParentTestStartAnswerfragment, SelectSchoolNewFragment and PerformanceFragment, with the empty view similarly becoming getBoxEmptyView. Any caller left on getTitleBar probably stops compiling or reaches the wrong bar.

I keep the change mechanical. The four calls switch to getBoxTitleBar with the same arguments and order, and nothing else in the method moves. I could cache the bar in a local variable, but the sibling fragments repeat the accessor call, so I follow their style. It is still worth checking the rest of this fragment for getEmptyView or other old helper calls, and checking PlayResultFragment, since it sets up its view before the rest of this override runs. A test, or a manual check, should confirm the screen shows the same title, back icon and colors as before, and that tapping finish still works.